The view-delegate method that returns a row's layout resource is called `recycle()`, which says nothing about what it does and reads like a recycling hook. Anyone writing or reading a delegate has to guess. It should carry a name that says it supplies the layout id.

Every delegate, whether it extends `BaseViewDelegate`, `PresenterDelegate` or `EmptyItemType`, overrides `recycle()` to return a layout id such as `R.layout.app_item_empty`, or 0 in a few delegates. In `EmptyItemType.getViewType` the value even lands in a local named `recycle`. That value is compared with the base empty layout, and `app_item_empty_full` is chosen when the `EmptyItem` is full height. Nothing about this is recycling. So I'm renaming the method to `getLayoutId()` across the board rather than adding a well-named alias. An alias would leave two override points that could disagree.

The abstract declaration and any callers in the base classes still need a look, because they are not in this file. Subclasses of `EmptyItemType`, such as `SearchEmptyItem`, `EmptyTagItem` and `CodeEmptyDelegate`, must override the new name too. Otherwise their `@Override` on `recycle()` no longer matches the method `EmptyItemType` overrides, so they fail to compile rather than silently falling back to the base empty layout. A test should check two things. A full-height `EmptyItem` maps to `app_item_empty_full` only in the base type. A subclass keeps its own layout.